The code has two outcome types for repository calls, Result and ApiOutcome, with the same shape but separate classes. A failure built under one name is not equal to one built under the other, and type checks against one miss the other. They should be a single outcome.

Today Result is its own sealed class. Its Success holds data, and its Failure is generic, holds error and message, and adds type, exception and errorType as second names. ApiOutcome has its own Success, plus a Failure over Nothing with errorType and errorMessage. Because the classes differ, equality and "is" checks between them fail. I could keep converting one into the other, but that keeps two class sets in step by hand. Instead I make Result a sealed interface that ApiOutcome implements, and give Result type aliases, Success and Failure, that point at ApiOutcome's classes. Then both names build the same objects.

This has knock-on effects. Result.Failure is no longer generic, so call sites like Result.Failure<Int>(…) must drop the type argument. ApiOutcome.Failure needs a default of null for errorMessage, because Result's Failure had a default for message. It also needs a type property. Callers that read message, exception or the other old Result names probably need a look. A test should assert that a failure built as Result.Failure equals one that httpFailure produces for 401, 500 and a no-network exception.